The face-picker code in the VIP chat screen uses a misspelled local variable, actureIndex, for the face number after the delete-key offset. The same misspelling appears in the normal chat screen. It should read "actual" so the code is easier to read and search, with no change in behaviour.

In VipChatActivity, when a face cell index is below 103, the code copies index into actureIndex. It subtracts one for each earlier page's delete cell: 1 for 21–41, 2 for 42–62, 3 for 63–83, and 4 from 84. It then builds "appkefu_f0" plus actureIndex+1. The name is a misspelling of "actual" and hides the variable's meaning. NormalChatActivity has the same block, plus a comment noting that the drawable lookup uses the raw index, not actureIndex.

I'll rename it to actualIndex everywhere it appears in both activities. That includes the comment in NormalChatActivity, so the comment still names the right variable. The variable is local to these blocks, so nothing outside them depends on the name. The arithmetic, the bounds and the string prefixes stay exactly as they are. I'm not folding the duplicated branch into a shared helper here. That is a separate change and would mix behaviour risk into a pure rename. A test, if wanted, should check that index 21 still yields "appkefu_f021" and that a boundary such as 84 maps the same as before.